The edit-profile screen and its presenter use misleading names. The field that holds the avatar's server-side name is called getImageName, which reads like a getter method rather than state. The update request object is called updateControl in both the activity and the presenter, which hides that it is an UpdateUserInfoReq. Anyone tracing how an avatar upload feeds into saving the profile, or how compareChange decides whether anything changed, has to untangle these names first. The names should describe what the values are. Behaviour must stay exactly as it is now.

In the activity, the private String getImageName does three jobs. On load it is seeded from userInfoDb.getAvatar(). The Qiniu upload callback in updateAvatarInServer overwrites it, and only on success. SaveMyInfo passes it to setAvatar, and compareChange compares it with oldUserInfo.getAvatar(). A name starting with "get" reads as an accessor, so a reader scanning compareChange could take it for a method call. It is really the one source of truth for which avatar gets submitted. I'm renaming it to avatarName. That says what it holds without tying it to how it was obtained, which fits both the value loaded with the profile and the value returned by the upload.

The request local in SaveMyInfo is named updateControl, and the presenter's updateUserInfo parameter has the same name. Nothing in either place is a "control". I'll call both updateUserInfoReq, matching the type UpdateUserInfoReq, so the activity and presenter read the same way when you follow the call. I considered a shorter name like req. The type-derived name is more explicit, and it costs little in a method this short.

The comments also mention the field by name. One says that if no cropped file exists, nothing is uploaded and the name keeps its old value. Another says that only a finished upload changes it, so compareChange sees an avatar change only after success. Both describe behaviour I am keeping, so I only swap the identifier in them. Leaving getImageName in the comments would be worse than the original naming. I'll also search the activity for any other reference to the old field name, because a missed one would not compile.

The name getImageName is only inside this activity, being private. The parameter rename in the presenter changes no signature types, so other callers of updateUserInfo are unaffected. Inside the presenter, the argument passed to HttpLoader.getInstance().updateUserInfo has to follow the rename too. The presenter's state check against Constants.Status.SUCCESS and its failure handling stay as they are. I'm leaving alone the imageName_ parameter of updateAvatarInServer and the capitalised SaveMyInfo method, even though they are odd. Widening the scope would make the review harder.

No behaviour changes, so compiling is the main check. If a test exists or gets written, it should pin down the behaviour the comments describe. A profile with no edits makes compareChange return false. A successful upload sets the avatar sent in UpdateUserInfoReq to the returned name. A failed upload, or a missing cropped file, leaves the loaded avatar in place. The request should carry the nickname and selectedSex as entered.